Screens rendered for a different look cannot restyle their section headers or supply their own script for the expand/collapse toggle images. The screen renderer hard-codes the style classes of collapsible and non-collapsible sections, and has no place to emit toggle-image script once per screen. Separately, a screen's help text may contain an expression, and when that expression does not parse the failure does not arrive as the evaluation error that the rendering path already handles. Renderer variants should be able to change section styling and toggle script without copying the renderer. Default output must stay exactly as it is.

Today the renderer sets up the expression context and then calls writeScreenJS followed by writeCPBHiddenFields. In the section code, a non-collapsible section's title is written into a div whose class is the literal 'subsectiontitle'. A collapsible section gets a div with the literal class "section". Every collapsible section wires its own toggle behaviour in writeSectionEnd. A renderer that wants different header markup classes, or one shared script for the toggle images, has to copy these methods wholesale. There is no seam for it.

I'll add three protected hooks whose defaults reproduce today's output exactly. getCollapsibleSectionHeaderStyleClass returns "section". getNonCollapsibleSectionHeaderStyleClass returns "subsectiontitle". writeToggleImgJavaScript does nothing and runs right after writeScreenJS, before the hidden fields, so that any script it writes sits with the other screen-level script. I prefer overridable methods to a configuration flag because the variation is about presentation in a subclass, and a flag would only move the hard-coded strings somewhere else. The quote styles differ between the two divs, single quotes in one and double quotes in the other. I keep each as it is so the default HTML is byte-identical.

The help-text problem comes from screen.getHelpText(uiContext) now being able to throw ExpressionException when an expression in the text doesn't parse. writeScreenJS calls it to decide whether to point cpb.helpUrl at DisplayScreenHelpTextAction. I'll route that call through a small private getHelpText that converts ExpressionException into EvaluationException with the original as its cause. The alternative is letting ExpressionException propagate, but that would add a second failure type to every caller, while EvaluationException is already the failure rendering deals with. I still need to check that writeScreenJS and its caller declare EvaluationException. The branch order stays the same: an explicit help URL still wins, and the help text is only consulted when that URL is null.

Other code is affected. ComponentFieldRenderer has to catch EvaluationException and rethrow it as ServletException, the same way it handles the exception already caught there. If the render throws, the request attribute it clears afterwards stays set. That is existing behaviour and I'm not changing it here. Other callers of getHelpText probably need the same treatment and deserve a search. In ChoiceFieldUtil, the code-enumeration call passes fieldDef.getJavaClass() through asSubclass(CodeEnumeration.class). That is safe because the isAssignableFrom check right before it guarantees the cast holds.

Tests should pin down four things. First, a screen rendered by the base renderer produces the same section markup as before, with 'subsectiontitle' and "section". Second, a subclass that overrides the two style-class methods sees its classes in the output. Third, an overridden writeToggleImgJavaScript emits its script after the screen script and before the hidden fields. Fourth, a screen with no help URL and help text holding an unparseable expression fails with an EvaluationException whose cause is the ExpressionException, and not with some other error.